Most screens register their refresh, exit and account-change broadcast receivers without restricting senders. Only MainActivity limits its receiver to the app's own broadcasts. Every in-app receiver should accept only this app's broadcasts, on API 33+ and on older releases, so that other apps cannot trigger these actions.

Right now MainActivity is the only place that restricts who can reach its receiver. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. Everywhere else, including BaseActivity's exit receiver, ProfileActivity, ConversationActivity, MyIdleListActivity, MyBuyListActivity and several fragments, the code calls plain registerReceiver(receiver, filter). Those receivers are open to any sender, and on newer targets that call probably isn't acceptable without a flag anyway.

I don't want to copy MainActivity's branch into a dozen places. Instead I'll move it into a static helper in BarterUtils that takes a Context, the receiver and the filter. I'll call it from every site, and MainActivity can drop its Build and Context imports. Fragments pass getActivity(), so they keep today's assumption that it's non-null at that point. The pre-33 path depends on that permission existing in the manifest as signature-level and being granted to the app. That needs a check, and the app's own sendBroadcast calls should still get through. A test should confirm that on both sides of API 33 an internal broadcast still reaches each receiver and one from another package does not.